The chasing enemy base class no longer builds, because the engine and enemy base classes it sits on have renamed their API: scheduling, the foot/bottom coordinate, the tracked target, point containment, non-forced state changes, the "added" lifecycle hook and the access to the level. It must be brought in line with those names, as the sibling enemies are. Its behaviour must not change: patrol and chase, the stuck check that sets a pause time and resets the target, and the obstacle list that does not grow on repeated additions.

Right now ChasingEnemy talks to its base classes through the old names. It schedules its return to patrol with scheduler.schedule, probes 64 units below getFootY() for obstacles, checks and steers toward player, tests CatchArea.contains, changes state through requestState, and in onAddedToStage refills obstacles from getLevelScreen().getSpawnedEnemies(). The base classes now call these addOneShot, getBottom, target, containsPoint, setStateNoForce, onAdded and getWorld().getEnemies(). SwordEnemy, RopeEnemy and PunipiniEnemy are moving to the same names, so this is a mechanical alignment and not a redesign.

I'll map each call one-to-one and keep the logic where it is. The stuck check still sets a pause time of 100 and resets the target only when one exists. Chase still falls back to patrol when there is no target. The obstacle list is still cleared before it is refilled, and the comment explaining why stays. I won't keep the old names around as shims in the base class, because the other enemies are dropping them too. Two things still need a look. First, getBottom must mean the same line that getFootY did, or the 64-unit probe moves. Second, getWorld() must return something that can still be cast to LevelScreen, with getEnemies() yielding CatchArea entries as before. In PunipiniEnemy, setStateNoForce returns a boolean. Here the result is ignored, which matches how requestState was used.

Tests should pin down that returnToPatrol fires once about 2 seconds after setup. When the probe point below the bottom lies inside an obstacle, a pause is set and a present target is cleared. Chase with a null target drops back to patrol. Calling onAdded twice leaves no duplicate obstacles. Any other subclasses that override onAddedToStage or read player have to move as well.